Several model classes, including the trip model and the last-parameters place model, are meant to keep their helper accessors and typed setters out of both Firebase mappers. Today these members carry the Firestore `@Exclude` plus an annotation from `v1` whose purpose is unclear, so it is doubtful the Realtime Database mapper skips them. It may write extra keys such as the typed company fields, or struggle with the overloaded `setCancelReason` and `setState`. These members should be explicitly excluded from Realtime Database mapping as well, and the odd `v1` dependency should go away.

Each helper member in Egtt and PlaceForLastParameters is marked `@Exclude @AppComponent`. In PlaceForLastParameters the simple name `Exclude` comes from `com.google.firebase.firestore`, and Egtt probably imports the same one, though I should confirm. So the Firestore mapper skips these members. The second annotation, `AppComponent` from `v1`, has an unclear name. Nothing shows that it means anything to the Realtime Database's class mapper. That mapper probably still treats `getFirstTaxiCompanyWhoseDriverAccepted`, `getTaxiCompanyChosenByUser`, `getBothLinesSafe`, `getGoogleLatLong` and `getLorroNoLatLong` as properties. It may also see the typed `setCancelReason(CancelReason)` next to the String overload that the Javadoc says the mapper should use.

The fix is to put the Realtime Database's own exclude annotation next to the Firestore one. I can't import it as `Exclude`, because that simple name is already taken by the Firestore import. Dropping the Firestore import instead would break Firestore mapping. So I write the second annotation fully qualified as `com.google.firebase.database.Exclude`. Then the `v1.AppComponent` import has no users in these files, and I remove it.

Some edge cases. `getStateGraphAdjacencyList` is static, and `state()`, `lastState()`, `cancelReason()` and `updateEta` don't follow bean naming. The mappers probably ignore them already, but keeping the annotation on them is harmless and matches the other members. The Javadoc on `setCancelReason(CancelReason)` says the mapper should go through the String setter, and excluding the typed overload from both mappers is what makes that true. `setState` is excluded too, so its side effects (recording `lastState` and appending a finished trip to the history only once) are probably meant to run only on explicit calls. That is worth checking against how `state` is persisted. `getGoogleLatLong` unboxes `lat` and `lon`, so if a mapper ever invoked it on a partially filled object, it would throw. Excluding it from both mappers avoids that.

Other classes probably use the same `@Exclude @AppComponent` pattern. I'll search for every `v1.AppComponent` import and apply the same change. Whether `v1.AppComponent` itself can then be deleted still needs a look. A test should serialize an Egtt and a PlaceForLastParameters through the Realtime Database mapper. It should assert that none of the excluded property names appear as keys, and that the cancel reason round-trips as its name through the String setter. A matching Firestore round-trip should show that Firestore behaviour is unchanged.